EffectGroupContent, the restart body for effectPanel and effectList, still types its `content` callback with the project-local `Action1` interface. Neighbouring lambda holders such as EffectListContent and EffectListItemsContent are moving to the standard Kotlin function types. That leaves this class out of step, so it cannot take the same callback objects the rest of the code passes around. It should accept and store the standard single-argument Kotlin function type for `content`, and behave as it does today.

Right now EffectGroupContent keeps a `content` field typed `Action1`. Both constructors take it: the one for the panel path with iconSize, ItemHandler and ContentStyle, and the one for the list path with a List. The restart method copies it into a local `Action1 content` in both the classId-nonzero and classId-zero branches. The class itself implements `Action2`. Callers such as EffectListContent now hold their item callbacks as `kotlin.jvm.functions.Function1`. So a `Function1` cannot be handed to this class without a mismatch, unless `Action1` happens to line up with it, which I have not confirmed. Retyping the field, both constructor parameters and both locals to `Function1`, and importing it, is the smallest way to line the class up. It leaves every other field and the branching on classId alone.

I am leaving `implements Action2` as it is for now. The other restart holders switched their outer interface to `Function2`, so this one probably should too. I need to check whether Action2 is already an alias or whether its method name differs, the way FrameRenderAction had to rename `a` to `invoke`. Any place that builds an EffectGroupContent with an `Action1` argument also needs a look. A test should build both constructor variants with a plain Kotlin lambda and confirm that restarting forwards that same callback to effectPanel or effectList.